On devices with no app that can handle a tel: link (tablets without telephony, or phones whose dialer is disabled), tapping a phone number in the app crashes it. Tapping a number should simply do nothing there, and the rest of the app should keep running.

In ParkeonUtils, openPhone builds an ACTION_DIAL intent and viewPhone builds an ACTION_VIEW intent, both with a "tel:$phone" URI. Each passes it straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same bare startActivity on a tel: ACTION_VIEW intent sits in CallSupportStaticListFragment and in VerificationCodeFragment's dialog callback, so I guard those too.

I could check resolveActivity first. But package-visibility rules on newer Android can make that check report no handler even when one exists, unless queries are declared in the manifest. That would block dialing that works today. Catching ActivityNotFoundException around startActivity avoids that and is local to each call. I swallow the exception, so a tap does nothing visible. A toast would be friendlier, but silent is enough to stop the crash. I need to add the ActivityNotFoundException import in ParkeonUtils and VerificationCodeFragment. A test should confirm that calling openPhone or viewPhone on an environment with no dialer does not throw.